A handful of inline comments in VideoFragment are still written in Vietnamese, while everything else around them is in English. They cover the pending delete state, the delete confirmation result, the onActivityResult handling on Android R and later, and the RecoverableSecurityException path on Android 10. Anyone who doesn't read Vietnamese can't follow the reasoning in exactly the parts of the delete flow that are hardest to get right. Please translate these comments into plain English with the same meaning, so the whole file reads in one language. Behaviour must stay exactly as it is.

Most comments in VideoFragment are English. The ones in Vietnamese mark the fiddliest part of the screen: the pendingFileId, pendingFile and pendingPosition fields kept for onActivityResult, the deleteLauncher callback that calls deleteFile again when the result is RESULT_OK, the R-and-later branch that reads those saved values back, the point in the delete handler where pendingFileId is set before ConfirmDeleteDialog appears, and the catch for SecurityException on Q and later that launches the recoverable action's intent sender. A reader who can't read those notes misses why state is stashed on the fragment and why a delete can run twice.

I'm going to translate each comment in place, keep its position, and keep its meaning tight. I won't expand them into longer explanations. Where a nearby English comment already covers the same point, such as the one saying only a RecoverableSecurityException offers a user action, I'll make sure the translation doesn't repeat it. I'll state only what the code actually does. For example, the launcher comment should say the saved file is deleted again after the user confirms, because that is what the pendingFileId?.let { deleteFile(it) } call does. I'll avoid wording that claims anything about other Android versions or other callers. The system prompt comment keeps the literal "Allow / Deny" wording because it describes what the user sees.

Only comments change. No identifiers, conditions, or calls are touched, so the code's behaviour is unchanged. There's nothing new for a test to pin down, and existing tests of the delete flow, if any, should not need edits. A quick compile plus a search of the file for remaining non-English comments is enough to confirm the job is complete. I can't say whether other files contain similar comments without checking them separately. That belongs to a different task.